The delete endpoints of the system admin controllers (departments, dictionaries, menus, roles and users) answer plain GET requests. A link visit, prefetch or crawler can therefore remove records. These deletions should only happen on a POST request. A GET to a delete URL should be rejected and leave the record in place. The tests should cover this for the user deletion path.

Today each delete handler in DeptController, DictController, MenuController, RoleController and UserController is mapped to "/delete/{id}" with RequestMethod.GET. A GET therefore runs the deletion right away. I want to change the mapping to RequestMethod.POST and leave the handler bodies alone. The role-has-users check, the menu-in-role check, the flash messages and the redirects keep behaving as they do now. With the method narrowed, Spring should answer a GET with 405. Pages that call these URLs through links or GET ajax probably need to send POST now. I still need to check the templates and scripts for that.

The existing web tests call the delete URLs with get(...), so they have to switch to post(...). In DeptDictMenuTest that covers the dept, dict and menu deletes and the role delete used to free the menu. In RoleUserTest the role delete and the holder-user delete change the same way. I also want one negative case pinned down there. A GET to the user delete URL should return status().isMethodNotAllowed(), and after that the user "holder" should still exist. Then a POST removes the user, and the role delete succeeds with "删除成功" and a redirect to "../list". This needs the status() static import.